Pages opened in the app's in-app web dialog cannot reach the app. Their scripts call `window.android.getClientInfo()` and similar methods, but no `android` object exists, so client info, signing, clipboard copy, toasts and event reporting all fail. Those pages need the bridge available.

Right now WebViewDialog sets up its WebView with JavaScript and DOM storage enabled and a plain WebViewClient, and that is all. No Java object is exposed to the page. Anything the page calls on `window.android` is undefined, even though the bridge class InJavaScriptLocalObj already has working method bodies. The fix is to register an InJavaScriptLocalObj, built with the activity and the WebView, under the name "android" at the same point where the WebView is configured. That way every page this dialog loads gets the bridge, including help pages and the privacy policy.

I'll keep the name in a public constant, JS_INTERFACE. The name has to match what the pages call, and tests need to look the bridge up through Robolectric's `getJavascriptInterface` without repeating the string. I'll register it in the constructor rather than in `setData`, so it is added only once per WebView. A test should open a dialog and fetch the bridge by that name. It should then check the calls that matter: client info, version, signing, the nonce and et values, the AES round trip, clipboard copy, toast, and that statistics events wait in the queue until the user has agreed to the privacy policy.